The progress-bar painting in the main screen's paint routine, in both the "正在下载图片..." (downloading) and "正在加载图片..." (loading) branches, fills the same white rectangle three times in a row. The sub-list screen has the same repeat. Only one fill is needed, since the two extra ones add nothing to what ends up on screen. Separately, removeStaleRecords declares several locals it never reads. This dead code makes the paint and cleanup paths harder to read and maintain. The wanted result is that drawing and record cleanup behave exactly as before, with the redundant code gone.

In the paint routine, each of the downloading and loading branches sets the colour to white. It then calls g.fillRect three times with identical arguments: x at 146 plus getItemCount()/2 times 90/itemCount3, y at 225, width 90 minus that same offset, height 7. Repainting an opaque rectangle over itself in the same colour does not change the pixels, so two of the three calls are pure waste on every paint. I'll keep a single fillRect in each branch and leave the arguments alone. The arithmetic stays the same, including its behaviour when itemCount3 is larger than 90 and 90/itemCount3 becomes zero, and any divide-by-zero risk it already carries. Changing the geometry is not in scope. SubListForm has the same tripled fill with itemCount2, so it gets the same trim in both of its branches.

In removeStaleRecords, storeNames and recordLine are declared and set to null, and neither is read again. Inside the yy==-1 block, f and staleDate are declared and never read. In the second loop over itemKeys, oo is initialised to 0 and never read. All five can go. The ones that matter, dateStore, subStorePrefix, imagePosPrefix, imageBytesIdxPrefix, otherDates, staleDates, k and yy, stay put, so the record reading, prefix stripping and index lookups are untouched. Before removing them I'll confirm that none of the five names is used later in the method body, since a later use would turn this into a compile error.

Nothing here should change observable behaviour, so the check is a visual one. With the same item counts, the white bar region at y 225 should look the same as before in both the download and load states, on both screens. After removeStaleRecords runs, the same record stores should remain.